Several robustness problems in the provider need fixing together.

- Reloading the ICM configuration should drop trunks, trunk groups or services that have gone away and carry on. Today it can fail part way and log UNABLE_UPDATE_ICM_PROVIDER.
- A service status report put off on a backup side should go out when the service's last call ends, not on the first call removal.
- A cancel for a request that is finished or already cancelled should get one failure reply, addressed to the cancel.
- A play-continue whose invoke ID matches some other kind of request should be refused, not crash.
- Status sending, per-group call counts and trunk call teardown should hold up under concurrency.

The three removable iterators, getAllTrunkGroups, the services iterator and getAllTrunks, wrap the live values of their maps. Their lock covers only the creation of the iterator. Their remove() goes through removeTrunkGroup, or its counterpart for the other kind, so that side effects such as clearing trunks or marking a service unavailable happen. Those paths change the very map being iterated. The next call to next() can therefore throw ConcurrentModificationException, and a reload that prunes stale entries probably dies that way. Copying the values into an ArrayList while still under the lock fixes this and keeps remove() going through the proper path. The other option, an Iterator.remove on the underlying map, would skip those side effects. The copy can be stale, but that is fine for a snapshot walk. A test should create a trunk that the configuration no longer has, reload, and check three things: the trunk is gone, a valid one remains, and no UNABLE_UPDATE_ICM_PROVIDER entry is logged.

The status thread checks scout and then writes to it under ProviderImpl.this. pause() clears scout under the thread's own lock, so the field can go null between the check and writeMSG. I read scout into a local while the thread's lock is still held and use only that local. If the stream is closed meanwhile, the write fails through the existing exception handling instead of a NullPointerException.

callsInToday and callsOutToday sit in the group but are bumped from setInboundCall and setOutboundCall. Those are synchronized on the trunk only, so two trunks can lose increments. AtomicInteger fixes this without adding a group lock. Adding one would conflict with lock ordering. That ordering matters in the call-end path too. Group methods take the group lock before a trunk's, yet a trunk ending a delayed call calls TrunkGroupImpl.this.notifyStatus() while holding its own lock. That is probably synchronized on the group, which gives the reverse order and a deadlock risk. I queue the report with session.trkgrpStatus, the way setStatus does, so no group lock is taken there.

On the service side, a report put off by notifyStatus on a non-primary side is sent on the first removal, and delayed is cleared at once. With two calls up, that report describes a service still carrying a call. I stop clearing the flag in the removal path and just call notifyStatus on each removal while delayed is set. My understanding is that notifyStatus sends once no call is left and puts the report off again until then; I still need to check that it clears delayed itself when it sends. A test should start two calls, set the provider non-primary, call notifyStatus, hang up both calls, and expect a service status reporting the service unavailable. It must restore primary afterwards.

The single-variable registration clears eccVariables' modified flag after sending one name. The full registration may still have other variables to send, so I leave the flag alone.

In both cancel handlers, the completed or rejected branch sends failure 35 and then falls through. It can answer again with 34 and store the cancel as pending. I return after each failure reply. The already-cancelled case answered req instead of the cancel, so I answer the cancel with 34. For play-continue, requests.get(id) is cast straight to MicroappPlayImpl. An invoke ID belonging to another request type throws ClassCastException. Treating a non-MicroappPlayImpl entry as null routes it into the existing failure 32 path.